The booking screen sets up its shared issue/expiry date picker on first load with its own copy of the listener and colour code. The issue and expiry handlers build a fresh picker separately. The first picker a user opens should be configured exactly like the fresh ones, so the two setups cannot drift apart.

Right now the setup code creates datePickerDialog with DatePickerDialog.newInstance(this). It then calls setOnDateSetListener(this) again and sets the accent, cancel and OK colours from LocalDataManager.getGenericColorSecondary(). The comment says the issue or expiry handler later replaces this dialog with a fresh one. That means there are two places building the same kind of picker, and any change to one, such as a new colour or option, could miss the other. I'll have the initial setup call resetDatePickerDialog() instead. It is probably the routine the handlers already use to make the fresh dialog. I still need to confirm it applies the same listener and all three colours before I drop the inline calls. The repeated setOnDateSetListener call looks redundant anyway, since newInstance already receives this.

birthdayPickerDialog stays as it is: created separately and coloured with its own calls. The comment about min/max dates and the year-first flag persisting until the next reset still holds. A test should open the issue or expiry picker before any reset has happened and check that it has the secondary colour on accent, cancel and OK. It should also check that picking a date reaches the activity's callback.